The file-request callback still types its request as BlockTag, but the upload/merge/convert request object it serves is FileRequest2, which the handler and listener classes now use. It should take and hold that type, so the request flow compiles and stays consistent.

FileRequestCallback implements okhttp3.e_2 and keeps a `kind`, a `requestId` and a `request` typed as BlockTag. In both the failure path (kind 0 logs "requestMergeFile onFailure") and the response path, it copies `this.request` into a local BlockTag before switching on `kind`. The handler already casts its kind-0 payload to FileRequest2 and calls FileRequest2.checkBreak and updateUploadProgress. FileRequestListener2 now holds a FileRequest2 owner too. So this callback is the odd one out, and whoever constructs it with a FileRequest2 probably no longer type-checks.

The smallest fix is a type change in four places: the field, the constructor parameter and the two locals. The logic stays as it is. I'm not moving this class to okhttp3.Callback in the same step, even though RequestCallback has moved. That is a separate migration, and it still needs a look at which interface the call sites enqueue with. I also need to check the callers that build FileRequestCallback and confirm that every member the branches read exists on FileRequest2. A test should build the callback with a FileRequest2 and check that the kind 0 failure and response branches run against it without a ClassCastException.